The "activity_list_temp" route is dead. Its entry in the route table is commented out, along with the import of the list activity, so nothing can open the new-style activity list. That list shows site activities with the classification activities on top, and tapping a classification row should open the map. Its acceptance tests sit skipped behind an ignore note, which blames a missing mContent in the shared base fragment. That blocker should now be cleared. The route should resolve again, and the AC-2 tests should run and pass, covering the listing, the code-202 error page and the server-error message.

Today the test class carries an @Ignore stating that ActivityTempFragment stays out of the build until base.BaseFragment gets mContent. In the route table, both the ActivityListTempActivity import and table.put("activity_list_temp", …) are commented out, so a route call for that name has no target. The tests exist but never execute. They hold the result of route(...) as a plain android.app.Activity, probably because the concrete class could not be referenced while it was out of the build.

The shared layer is assumed to have the field now, so the fix is to put the screen back. I uncomment the import and the table entry in AppRouteTable, drop the @Ignore and its import, and type the result of route(...) as ActivityListTempActivity in all three tests. Typing it concretely is deliberate. If the class is still excluded from compilation, the test fails at compile time instead of passing vacuously. If the route maps to the wrong class, the assignment fails. I probably need to check that route is generic in its return type for this to compile. I still have to confirm that the fragment and activity sources are back in the build, since the route-table import will not compile otherwise.

The tests pin down the following. The first one checks that /act/listBySite is called with actId "0" and /dAct/list with phone "13800000000", and that the site and classification activities both appear. The second checks that a {"code":202} reply puts the load_mask LoadingLayout into LoadingLayout.Error. The third checks that an HTTP 500 shows "网络繁忙，请稍后再试". Those cover the happy path and both failure branches. I don't change their assertions, only the declared types, so they reflect the intended behaviour rather than being bent to fit.